The face-editing screen still relies on classes with unclear short names, such as l_2 and d_2, with single-letter methods like emitter.a(...), l_2.i(...) and ToastUtils.s(...). It also imports TextColorBean and a screen-size helper from packages the project probably no longer uses. The screen should use the standard library calls for view capture, saving to the album, reactive emission and toasts, and pull TextColorBean and the screen-size helper from their current packages. Behaviour must stay the same: the picture loads at half the screen size, and saving stores a PNG in the album and confirms with a toast. This keeps the screen building and readable, in line with the other editing screens.

EditFaceActivity does two pieces of background work through AsyncUtil.runAsync. The first loads the chosen picture. It works out half the screen width and height with ScreenHelper, decodes the image at that size through a blocking Glide submit(...).get(), and emits the result with emitter.a(bitmap). The second saves the edited text frame. It calls l_2.i on mDataBinding.flText to capture the view as a bitmap, passes that to l_2.g with PNG to store it, emits the file, and in accept shows ToastUtils.s("已保存到相册") when the file is non-null. The parameter type d_2, the helper l_2 and these one-letter methods say nothing about what they do. They probably no longer match anything on the classpath now that the sibling screens are moving to the named APIs.

The fix is to map each opaque call onto the real API it plainly stands for, based on how it is used. d_2<T> is the emitter passed into the task, so it becomes RxJava 3's ObservableEmitter, and a(...) becomes onNext(...). l_2.i on a view becomes ImageUtils.view2Bitmap. l_2.g taking a bitmap and a compress format becomes ImageUtils.save2Album. ToastUtils.s becomes showShort. ScreenHelper becomes ScreenUtil from lib.common.core.util, and TextColorBean moves to lib.base.app.bean. I keep the current structure rather than rewriting the loading around Glide's async targets. The blocking get() sits on a background thread, and PictureEditActivity and SelectPictureActivity are getting the same mechanical mapping, so the screens stay alike. The AsyncUtil import stays on lib.common.basic.util. I still need to check that its Task interface really declares execute with an ObservableEmitter parameter, or the override will not compile.

The edge cases stay as they are. If Glide throws an ExecutionException or InterruptedException, nothing is emitted, so accept never runs and the view keeps its old content. If save2Album returns null, the dialog is still dismissed and the success toast is skipped. The half-screen sizing is unchanged, so a 1080x2340 screen still decodes at 540x1170. I also need to search the rest of the project for leftover l_2, d_2 and ToastUtils.s uses and for old TextColorBean or ScreenHelper imports, because any one left behind will break the build.

A Robolectric test for PictureEditActivity is the right model. The tests should insert a few photos into MediaStore, open the screen, and wait on the main looper. They should then check three things: saving raises the album photo count by one, the toast reads "已保存到相册", and a save whose result is null shows no toast. For this screen, a similar test should check that the loaded bitmap appears, and that a capture of flText ends up as a PNG in Pictures.